The action report code decodes the server reply into an untyped, cast BaseResult through an opaque element serializer. It should decode into a typed BaseResult with string results, using the standard kotlinx serialization string serializer. That keeps the code readable and type-checked and in step with the retyped BaseResult serializer API.

Right now ReportActionTask reads the reply as a UTF-8 string and passes it to Json.Default.decodeFromString. The serializer comes from BaseResult.Companion.serializer(l1.a0_2.a), and the result is cast to BaseResult<?>. That cast exists only because the companion returns an untyped h1.a_2. The companion now returns KSerializer<BaseResult<T>> for a given KSerializer<T>, so the call site can ask for BaseResult<String> by passing StringSerializer.INSTANCE. I assume l1.a0_2.a was already the string element serializer. Either way the unclear name goes and the cast goes with it.

The status check and the log message stay as they are. They only read baseResult.status and the object's string form. A missing result still decodes as null, because the element is optional and nullable. The AdPluginTest round-trip case should use the same typed serializer. It should confirm that full objects decode and that defaults are filled in when only status arrives.